The host example test for the incremental index updater only checks that the updater sees the forward index's inserted rows. It never checks that the forward index can be queried. The example should also run a lookup on the forward index it creates, and the test should confirm that a date query returns the expected document before the updater output appears. That way the forward index lookup path gets checked end to end. The hand-rolled capture of System.out that these example tests repeat should give way to a shorter, shared way of capturing printed output.

Right now theHostExampleHasTheServiceWatchAForwardIndex undeploys everything, saves System.out, and points it at a ByteArrayOutputStream inside a try/finally. It then deploys the host example and passes HostExample.forwardIndexManagement().getIndexID() straight to incrementalIndexUpdater. The only assertion is that the output contains "the forward index updater got [<ROWSET><INSERT><TUPLE><ID>doc2</ID>". So the created index is never queried. The CreateResourceResponse is thrown away right after its ID is read, which leaves nothing to hand to a lookup step.

I want to keep the CreateResourceResponse in a local, call HostExample.forwardIndexLookup with it, and then give its index ID to the updater. The assertion then pins the order: a line "  query date > \"2010-01-01\": doc-2 \"Summer report\"" ending in a newline, and after it the updater's doc2 insert. Since the lookup runs before the updater, a single (?s) pattern with the query line first checks both that the output is there and that it comes in the right sequence. The exact two-space indent and the trailing newline make the match strict, so the lookup's print format has to produce exactly that. That probably needs a look in the example code.

The same save, redirect and restore pattern shows up in the geo index test. I'd rather use a shared Printed.by helper that takes a block and returns the captured text than copy the try/finally again. The helper has to put System.out back even when the block throws. It also has to let checked exceptions through, because deploy and the stubs throw Exception. The test's name changes to say it now covers the lookup as well.